The withdrawal records list can show wrong data after a reload. If the user reloads (for example after switching the status filter, or with a refresh) while a page is still loading, the old response can arrive later and get mixed into the fresh list. It can also leave the list stuck because a load is still marked as in progress. A reload should show only records fetched after it.

Right now every page request goes out with the fixed request id 1, and onResult handles whatever comes back. reload() resets page, hasMore and records, but it leaves the loading flag alone. So when a request is in flight during a reload, two things go wrong. The stale answer is accepted and appended, probably against the reset page counter. And because loading is still true, the new first-page load is probably skipped by the guard in the load method until that stale answer lands.

I want to tag each request with a reload counter and pass it as the HttpRequest id. onResult can then return early when requestId differs from the current count. I'm not trying to cancel the old request, since that depends on what HttpRequest supports and still needs a look. reload() bumps the counter and clears loading, so the fresh load starts at once. Because the stale callback returns before it touches loading, it cannot clear the flag for the newer request. Overflow of the counter isn't a realistic concern. A test should reload while a page request is in flight, deliver the old response after the new one, and confirm that only the new records appear and that paging still works.